The wallet notice on the fraud screen builds its styled text through opaque helpers (wj, j16, yj, dq6.c) whose method names (c, g, e, h) say nothing about what they do. Other screens are moving to the real Compose text API, and this spot should match them. The notice should be built and rendered with the standard annotated-string builder, span style and Text composable. What it shows must not change: the localized notice with the wallet spliced in at its placeholder and highlighted, in the same color, size, line height and font. It matters because the code becomes readable and consistent across screens.

Right now the wallet notice creates a wj builder. It finds "%1$s" in the localized notice and appends the text before it, or the whole notice if there is no placeholder. It then pushes a j16 style with lj7.E and n32.h and appends the wallet inside try/finally, releasing the style index in finally. Last it appends the text after the placeholder, calls h() to get a yj, and passes that to dq6.c with a weight modifier, secondary color, 13sp size, 18sp line height and er6.a font. Judging by the argument shapes and by how the other screens read, c is append, g is pushStyle, e is pop, h is toAnnotatedString, and dq6.c is the Text composable.

I'll switch to AnnotatedString.Builder, SpanStyle, AnnotatedString and TextKt.Text. The other call sites already make this same change: the adv-cards suffix, the block renderer link, and the profile menu count. Keeping one pattern everywhere is better than adding a local wrapper. I keep every constructor argument as it is, including the 65502 default mask and the 24576, 48, 522088 composer flags. Changing any of those could quietly change which defaults apply. The try/finally stays too, so pop always pairs with the pushed index and the trailing text is not highlighted.

There are two edge cases I leave alone. When the placeholder is missing, the code appends the whole notice, then the highlighted wallet, then substringAfter's fallback, which is the whole notice again. So the notice probably shows twice. When the placeholder is present, only its first occurrence is handled. Fixing either would go beyond this swap, so I flag them for a separate look rather than fold them in. I also need to add the three androidx.compose.ui.text imports. TextKt should probably already be imported, but I still need to check that.

A test should render the notice with a known wallet and check two things: the AnnotatedString text equals the notice with the placeholder replaced, and exactly one span style, with the lj7.E color, covers exactly the wallet range. A second case should use a notice without a placeholder and record what it shows today, so the refactor cannot change it unnoticed.